When a text entity with a custom tachkil colour is edited, switching to another studio tab and back to the tachkil tab resets the colour to red. Reopening the panel should leave the chosen colour alone, because users lose their colour choice just by browsing tabs.

When TachkilColorFragment opens, it syncs the checkbox with the layer and calls updateLayout(false, hasColorTachkil). The notify=false flag already stops it from redrawing the entity or calling back. The enabled branch of updateLayout, however, calls setColorTachkil(Color.RED) unconditionally. So whenever the panel is rebuilt for a layer that already has a tachkil colour, that colour is overwritten with red. The existing comment even says this happens. The real intent is that only the user turning the option on starts from red. I'll guard the red assignment with notify, so panel initialisation keeps the layer's colour and a real check still resets to red. Disabling still clears the colour to null. I'll update both comments to match.

The test should enable tachkil and pick a non-red colour (index 10). It should then go to shadow and back to tachkil, and assert two things: the checkbox is still checked, and getColorTachkil equals the chosen colour.